The friend picker test suite, which is opened when inviting people into a group chat, only checks the Friends tab. Nothing covers the Fans tab, which should list the users who follow me. If that tab stopped loading or showed the wrong people, no test would catch it. I want a test that sets up one member following me and a team I own, then opens the invite picker. It should confirm that the Fans tab ends up with exactly that one follower.

Today the picker test uses a helper, friendList, to find the list. It looks up the "FriendMainFragment" in the CommActivity's fragment manager, walks its child fragments, and returns the RecyclerView with id frag_base_list_sub_rv from the first FriendFragment that has a view. That works only for the Friends tab, because the FriendFragment type is hard-coded into the instanceof check. To reach the Fans tab I would otherwise have to copy the whole lookup.

So I will generalise the lookup into a helper that takes the fragment class and matches with tab.isInstance. friendList becomes a thin wrapper over it, and the existing tests keep calling it unchanged. The null returns still apply when the picker is missing or not added yet, or when no matching tab has a view. That matters because the wait condition polls until all of it is ready. Tabs in a pager may not create their views right away. The wait therefore checks that the list exists, that it has an adapter, and that the adapter holds exactly one item, and only then asserts.

For the data, I add a member and record in MeApi's follows map that this member follows me, creating the set with computeIfAbsent. I also create a team through MessageApi.addTeam with me as owner, then start the picker with CommActivity.startFriendMain using that team id and type 4, as the other tests presumably do. The assertion casts the adapter to BaseQuickAdapter and the first item to FriendBean, and pins that its id equals the follower's id. That proves the tab shows who follows me, not who I follow.